In the ride-alarm stop list, the listener on the second stop layout is an opaque class named `k84`. Nobody can tell what tapping that label does. It should be readable, and tapping the start-direction label should scroll the list back to its first stop.

Right now `RideAlarmStopListFragment` attaches `k84(binding)` to `includedBinding.secondStopLayout`. The name `k84` says nothing about its purpose. That stands out next to `RideAlarmStopClickListener` on the fourth stop layout. I want that click handled by a class whose name and doc comment state its job: when the start-direction label is tapped, return the stop list to the first stop. I'm giving it a descriptive name, `RideAlarmStopListTopClickListener`, which takes the same binding. The fragment's wiring stays otherwise identical, and only the import and the constructor call change here.

In the new listener I cast `binding.recyclerView.layoutManager` with a safe `as?` to `LinearLayoutManager` and call `scrollToPositionWithOffset(0, 0)`. If the layout manager is missing or of another type, the tap does nothing instead of crashing. I still need to check that no other code refers to `k84` before I drop it. A test should show that tapping the second stop layout leaves the first stop at the top with zero offset.